The Blogger XML-RPC client builds its parameter list by hand in several methods. Each copy repeats the same steps: put the app key first, then append the call's own arguments. GetUsersBlogs and GetUserInfo each carry their own copy of this code, which is easy to get out of step with the others. Every Blogger call should build its parameters in one consistent way, so that adding or fixing a method touches a single place.

There is already a private helper, params(id, un, pw), that builds a Vector: APPKEY first, then the blog id, username and password. It has a fixed three-argument shape, though, and the two-argument calls can't use it. So GetUsersBlogs and GetUserInfo each build their own Vector with APPKEY, un and pw. I'd rather not add a second overload for the two-argument case, because the next call with a different arity would need yet another. Making params take a varargs list of Strings and append each one after APPKEY covers every shape. Existing three-argument callers compile unchanged through varargs and keep the same order of elements. A short doc comment on the helper will say that the app key always comes first.

Behaviour must stay identical. For getUsersBlogs and getUserInfo the Vector still holds APPKEY, un, pw in that order. Null arguments are still added as elements, since the loop calls addElement on each value the same way the hand-written code did. Any other method in the class that builds parameters by hand probably deserves the same treatment, and I'll check. A test should confirm that each call sends the app key followed by exactly its arguments in order. The end-to-end add-blog flow in the test support logs in and lists the user's blogs.